After the system recreates the delete-card popup, for example after rotation or process death, tapping delete does nothing. The listener is only set when the popup is built through newInstance. A restored popup should still deliver the delete action to whichever screen hosts it.

Right now `listener` in `ProfileDeleteCardPopupFragment` is a plain field that only newInstance fills in. When the framework restores the fragment it goes through the no-arg constructor, so `listener` stays null and the delete callback never fires. Storing a listener in arguments isn't possible, so the restored fragment has to recover it from its host. In `onViewCreated`, if `listener` is still null, I'll use `parentFragment` when it is a `CardActionListener` and otherwise the activity. Trying the parent fragment first matches the popup being shown as a child fragment. I keep the null check so a listener passed through newInstance is never replaced.

The similar popup in the cards feature package does this lookup in `onAttach` for its `commandListener`. Here I'm resolving in `onViewCreated`, probably fine because the delete tap can only come after the view exists. If neither host implements the interface, the listener stays null and a tap still does nothing. Callers using newInstance should probably have their host implement `CardActionListener` so restoration works. A test should recreate the fragment inside a host that implements the interface, tap delete, and check the host gets the callback. It should also check that a listener given to newInstance is kept.